The Engines menu has no way to fill the per-period columns of the primary and secondary tables from the project's timeline, and no way to map records to positions and set their directions. Users have to do both outside the app. Two new entries are wanted: "Period columns (timeline)" fills the period columns and relaxes them, then shows both tables. "Map positions and directions" maps record positions and directions and shows the result. When the tables or the timeline file are missing, the user should get a clear message that says what is needed.

EngineMenu builds its items in the constructor with addItem and routes them in actionPerformed by comparing the event source with each field. Each branch shows a result and then returns. Today there is no item for the per-period calculation or for position and direction mapping, though the context now offers them. AppContext2.getCalcEngine() makes the engine from the file "source" in the data folder and returns null when it cannot be made. PopulationMapper offers applyAutoMapping and applyDirection. I add periodItem and mapItem to the field list and create them right after "Limit columns", next to the other table-column engines.

For the map item, I take the data set and call applyAutoMapping, keeping its boolean result. Then I call applyDirection, passing whether both the primary and the secondary tables are present. The frame title says whether the positions come along the line or from the plot grid, based on data.isLinear(). When nothing was mapped, the title adds "(not mapped: no id / grid columns)" so an empty result is not silent. The records are shown through PluginMenu.RecordTableModel.

For the period item, a null engine or a missing table gets a message dialog that names the expected file, "source.periods" in the data folder, and the format "start end" per line. Otherwise I call runAll, then relaxForwardAll and relaxBackwardAll. I combine them with the non-short-circuit | so the backward pass always runs even when the forward one already changed something. Both tables are shown, and the titles are marked "(relaxed)" when anything moved.

Tests should check three things in the engine and mapper code. Period columns follow p1 + p2 times the start or end of each period. Forward relaxing raises flat rows and is idempotent. Direction is the sign product of the source and receiver directions, turned on curve one.